The text input rectangle provider still builds its zone lens on a listener type and a prepare/connect/toLens pipeline that the rest of the code is moving away from, for example code that now reads a LoadingOverlayComponent's scheduler. The lens should come from the same components, drop repeated values, feed every subscriber from one shared upstream and subscribe on the owner's scheduler, so the user session sees consistent zones.

Today the provider creates a ZonesListener from the "textInputRectangle" name path and the disposable executors. It filters compositeView with ZoneFilters and wraps the result in a ScopedSource bound to the listener's scope. A ScopedPipeline then prepares, connects and converts it into a lens, which goes into a UserSession with the preview location and the screen zones consumer. I want the listener to be a LoadingOverlayComponent and the scope to be its Executor2 scheduler, matching how the dispatching code now reads that component. The filter becomes an explicit filtering observable over compositeView with the same ZoneFilters. The scoped source becomes a subscribe task on that scheduler.

For the lens, I state the operators directly: distinctUntilChanged, then share, then subscribeOn the same scheduler. The old prepare/connect steps probably did something similar behind their names. distinctUntilChanged relies on how the zone items compare for equality, so that still needs a look. Because of share, a subscriber that arrives late does not get values sent before it joined. The AttachableHolder and UserSession wiring stays the same. A test should check that only ZoneFilters-passing items reach the lens, that consecutive duplicates are dropped, that two subscribers cause a single upstream subscription, and that subscription happens on the component's scheduler.